In the recommended-authors list, rows that have fewer than two works show stale images and titles in the work slots. These come from whatever row the recycled view last showed. Tapping a work can also open the wrong work or crash, because the chosen work depends on the row's position and not on the row's own works. A work slot with no matching work should appear empty. Tapping should open that row's own first work, or do nothing if the row has no works.

In onBindViewHolder the two work slots are filled only when the data is there. iv2 and tv4 get set when works is non-null and non-empty, and iv3 and tv5 get set only when there is more than one work. The existing comment admits that with no works neither slot is touched. Because RecyclerView reuses ViewHolders, an untouched ImageView or TextView keeps the previous row's Glide image and title. Short rows therefore show someone else's works. I will clear what isn't set. If there is only one work, I clear iv3 with Glide.with(context).clear and empty tv5. If works is null or empty, I clear both image slots and both titles.

I use Glide's clear rather than setImageDrawable(null). That way any pending load that is still running for the recycled view is cancelled and cannot finish later and overwrite the cleared slot.

The click listener that launches WorkDetailActivity reads getWorks().get(position). That ties the work index to the row index, so it only works when a row has more than position works. Otherwise it throws IndexOutOfBoundsException, and it also crashes on null works. I will use index 0 to open the row's first work, which matches what iv2 shows. If works is null or empty I return early, so no activity starts and the "b" tracking event is not sent for a tap that does nothing. This listener is probably attached to the first work slot. I still need to check which view it is bound to, and whether other listeners further down index works the same way.

Tests should cover binding a holder first to a row with two works and then to rows with one and zero works, and confirm the empty slots have blank text and cleared images. They should also check that tapping on a zero-work row does not crash or start an activity, and that a row at a high position opens works.get(0).